The check methods in ProbeB store their arithmetic and bitwise results in locals with opaque, numbered names like `_watermark_check_1` and `_watermark_check_2`. The names say nothing about what each expression computes, which makes the probes harder to read alongside the explanatory comments. I'd like these locals to have short, plain names that describe their role, using the same convention across all the probe classes. Each expression, each comment and each printed line should stay exactly as it is.

Each `checkN` method in ProbeB evaluates one or two constant integer expressions into locals and then prints a fixed string. The locals are never read. Some methods do a single bitwise or modulo computation, such as `(6 % (5 ^ 2))` or `(-3 | -7) & ~2`. Others pair an addition or subtraction with a multiplication, such as `(-5 + 7)` followed by `(7 * 5)`. The numbered `_watermark_check_*` names are unclear and don't separate these two roles, so the comments explaining the results have nothing meaningful to point at.

I'm renaming rather than deleting. The expressions themselves are the point of the probes, and the comments above them (XOR versus power, Java's `%` keeping the dividend's sign) only make sense if the expressions stay. Every first local becomes `value`. The second one, which is always a multiplication, becomes `product`. The scope is per method, so reusing `value` across methods is fine, and it won't clash with static fields like `value13`. A static field named plain `value` would be shadowed, but that is harmless because the locals are unused. It is probably worth a quick look anyway.

ProbeC through ProbeH use the same pattern and should get the identical renaming so the convention stays consistent. Other probe classes probably need the same treatment and still need checking. Nothing about runtime behaviour should move. A test should confirm that everything compiles and that each `checkN` prints exactly the same string as before. Where existing tests evaluate the expressions, their computed values, like 6 for check4 and 4 for check5, should also be unchanged.